The client list tests never open the list the way a user does. The no-argument helper builds the activity straight from a bare intent, so the main menu path (module VEN, then the CLI item) is never exercised. There is also no test for searching customers on the server from the list's menu. I want that path covered: a customer that exists only on the backend is found by typing part of its name, then picked. It should end up stored locally, show up in the reloaded list, and have its detail screen opened.

Today the test class has two ways to open ClienteActivity. One takes an explicit intent, which is how a caller such as the order header picks a client. The other, with no arguments, only wraps an empty intent around the same builder, yet the comment on that builder claims it starts the list "as the main menu's CLI entry does". That claim is not true. Every test that uses the no-argument form skips whatever PrincipalActivity sets up before launching the list, so a regression in the menu wiring would go unnoticed. I want the no-argument helper to go through the real menu. I will use the Launcher test utility: prepare the app, build the menu, open the "CLI" item, and take the ClienteActivity it started. The intent-taking helper stays for callers, and I'll fix its comment so each helper describes what it really does.

Routing through the menu brings one complication. The principal activity records its own start of ClienteActivity in its shadow's queue of started activities. Any later assertion that reads "next started activity" expects a start made by the list itself. So after opening, I drain the principal's queue until it returns null. That way stray launcher intents can't be mistaken for ones the list produced. The assertions in the new test read from the list activity's shadow, but draining keeps the helper honest for every other test that calls it.

For the server search I need a backend that answers. Starting a StubServer through TestServer.inicia is the natural choice, rather than mocking the search at some lower layer. It drives the real request path the dialog uses, and the backend stub already accepts customers as JSON. I seed one customer with code 5501, a company name containing "SERRA", and a CNPJ, none of which are in the local seed. I stop the stub in a finally block so a failing assertion can't leave the server running for later tests.

The flow to pin down is this. Click the menu item cliente_menu_pesquisar_servidor. Find the PesquisaClienteDialogFragment by its TAG. Type "serra" in lowercase into its search field, press the search button, idle, and then click the first row of the dialog's result list. The lowercase query against an uppercase name probably exercises case-insensitive matching on the server side; I'll keep it so that behaviour is covered too.

The assertions should check three results. First, the next activity started for result is ClienteDetalheActivity. Second, its codigoCliente extra is 5501. Third, the list now has a position for 5501, which shows the customer was stored locally and the list reloaded. I need the extra imports for Launcher, TestServer, StubServer, the dialog fragment and Gson's JsonObject.